The click lambdas start their coroutines through `launch$default` with a bitmask and null placeholders. That hides the context and start mode each coroutine actually gets. Every launch site should state its context and start mode in readable form, while still starting the same job with the same behaviour.

Right now `LaunchCoroutineLambda.invoke` builds a `SynoBexWithdrawClick` from `state`. It passes that to `BuildersKt.launch$default(this.scope, null, null, withdrawClick, 3, null)`, where mask 3 means the context and start arguments are defaulted. It then returns `Unit.INSTANCE` without waiting for the job. Calling the defaults helper is opaque to readers, and it ties the code to a synthetic overload. The intended behaviour is simply the default context and the default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to, and add the two imports. Keeping `launch` rather than switching builders preserves the fire-and-forget semantics.

The same cleanup applies to the sibling actions that use the masked call, and probably to other files still to check. One of them, `LaunchStateAction2`, already calls `launch` with nulls and a 3, which is wrong and needs the same fix. A test should check that each invoke starts exactly one new job on the scope under default dispatch and returns before that job finishes.